Code that needs the main page reaches it through several differently named accessors on b4xpages. Some callers use _getmainpage, others _getinstance, and the naming does not match how other page helpers are called. This helper module uses the old name for the battery indicator, flag parsing into the counter, re-enabling controls after connect, and the text-to-speech setup, speak and stop. I want every caller here and in the other pages to reach the main page through one consistent accessor. Behaviour must not change: the same main page instance is used everywhere, just reached the same way.

In this module every routine that touches the main page reaches it by calling b4xpages._getmainpage(_ba). The battery routine sets the glyph and text colour on _batteryfa. _parseflags lazily creates and initializes _mp.counter. refreshState calls _setcontrolsenabled(True). The language routine and _closetts check that _mp._tts is non-null and initialized before using it. The speak routine calls _tts.Speak directly on the result. The other pages use the same pattern but with a mix of _getmainpage and _getinstance for the same object. That inconsistency is the whole problem: they all mean "the main page", so there should be one name for it.

I am standardizing on b4xpages._mainpage(ba) and swapping it in at each call site. The alternative would be to keep _getmainpage and convert the _getinstance callers to it. But the neighbouring call sites are also moving to lowercase underscore members such as _showpage, _setdata and _setbitmap, so _mainpage fits that convention better. The body of each routine stays as it is: the null and IsInitialized guards around _tts, the lazy creation of the counter struct, and the red colour at or below level 12. Only the receiver expression changes. The speak routine still has no guard on _tts, and I am not touching that here. I still need to check b4xpages itself to make sure _mainpage returns exactly the same b4xmainpage instance the old accessors did. Whether the old accessors can be dropped afterwards is probably a separate step, since at least one caller elsewhere still goes through getMainPage.

Beyond this module, the online page, the picture page and the values and storage code all need the same switch for _pendinglock, _valuespage, onlinePage, _saveas, showCurrentValue and related calls. A test should confirm three things after the switch. Each helper here writes to the same main-page fields as before. _parseflags still initializes the counter on first use. The TTS language and stop routines still skip a missing or uninitialized engine.